The view layer references an analytics screen type under an outdated name, AnalyticsScreen. It also imports event bus annotations from several inconsistent packages: eventbus, bus, ff, app.eventbus, and an unclear ff.l_2 alias. These need to resolve against the current analytics Screen type and greenrobot's EventBus, so the activities and fragments compile and subscriber methods still receive events.

ImageViewerActivity imports app.analytics.AnalyticsScreen and builds its screen descriptor with it, returning AnalyticsScreen("ImageViewer", "listing_image_gallery") from getScreen(). Its subscriber annotation comes from a bare eventbus.Subscribe. The analytics type is now called Screen, in the same package. Events are dispatched by org.greenrobot.eventbus. A handler tagged with an annotation from another package probably never registers, so events would silently go missing rather than fail loudly. I keep the constructor arguments exactly as they are, so the tracked screen names do not change.

The same rename and import fix runs through the sibling screens. ListingMediaActivity, AreaSearchActivity, PhoneMapActivity, SavedSearchesFragment and others need it, including replacing @EventHandler and @l_2 with @Subscribe. In PhoneMappedResultsActivity there is an unclear call, recyclerView.n(...), which should be addOnScrollListener. Overrides must keep matching the base classes' return types, including the nullable one. A test should confirm each getScreen() still reports the same names and that subscribed handlers receive posted events.